The dialog base layout binding is out of step with the project. It pulls in another SDK's resource class instead of this app's, and it calls background and corner-radius helpers from packages that no longer match our binding adapters. The dialog should build against the app's own resources and the current adapters. It should still draw rounded backgrounds: radius 23 on the close and confirm buttons, 15 on the outer frame and 19 on the inner layout. Existing colours must be kept.

Right now the binding imports com.kwad.sdk.R, which is the wrong resource class for this app. In its first-bind branch (dirty flag 0x1) it calls a one-argument setBackgroundColor from colorbinding on dialogClose and dialogNotarize. It sets every radius through shapebinding.TextColorBindingAdapter. The adapters now live in backgroundbinding, and that class handles both fill colour and corner radius on a GradientDrawable. Corner radius is a background concern, so it belongs on BackgroundColorBindingAdapter, not on the text-colour adapter. The item bindings import TextColorBindingAdapter from textcolorbinding, and this dialog never sets a text colour, so it can drop that import entirely.

The one-argument setBackgroundColor doesn't exist any more. The remaining version needs a hex string, and the dialog has no colour of its own to give. So I'll call initBackground on both buttons. It swaps in a shape that keeps a plain ColorDrawable's colour, or mutates an existing GradientDrawable so shared drawables aren't touched. One edge case: a background that is neither of those, such as an image, would probably be replaced by an uncoloured shape, so the layout's backgrounds still need a look. setCornerRadius treats its argument as dp and scales it by display density. A test should bind the dialog and then check three things: every view has a GradientDrawable background, the radii equal 23, 15 and 19 times density, and the button colours are unchanged.